The GUI test for the disk image maker frame has two near-identical polling loops: one searches the open frames for the main window, the other searches all windows for the message dialog. Each is written out inline as a lambda passed to a generic waiter. When the waiter times out, the failure just says "timed out" and does not say what it was waiting for. The combo box is also looked up again on every start. I want the test shorter and easier to read. I also want a timeout failure to name the kind of window that never appeared.

Right now the test uses a generic waitFor(Supplier<T>). It calls the probe up to 200 times with a 50 ms sleep between tries and returns the first non-null result. If nothing turns up it calls fail("timed out") and then has a dead return null. The test calls it twice. The first call walks Frame.getFrames() for a showing ZenravioDiskImageMakerFrame. The second, inside the start helper, walks Window.getWindows() for a showing JDialog. The two lambdas have the same shape and differ only in the type they test and which list they walk. On top of that, of(pane, JComboBox.class).get(0) is computed twice in the main test.

Both lookups are really "find a showing window of class X". A frame is also a Window, so walking Window.getWindows() works for both cases. I will replace the supplier-based helper with waitForWindow(Class<T extends Window>). It uses type.isInstance and type.cast, so it needs no casts. It keeps the same bound of 200 tries and 50 ms sleeps, which is about ten seconds, and a short doc comment will say that. I considered keeping waitFor and just factoring out the lambda. That would leave a generic helper with only one kind of caller, so one narrow helper reads better. JUnit's fail has a generic return type, so return fail("timed out waiting for " + type.getSimpleName()) both ends the method and puts the missing type in the message.

An edge case is stale windows. Window.getWindows() also returns disposed or hidden windows that are still referenced, which is why the isShowing check has to stay. A JDialog from an earlier start call has already been disposed through invokeAndWait before the next start, so it no longer shows and should not be picked up again. Matching by instanceof also means a subclass of JDialog still matches. That is what the current code relies on too.

Other things to tidy in the same pass. The Frame and Supplier imports become unused and go. In the start helper, the temporary message variable collapses into passing waitForWindow(JDialog.class)::dispose straight to SwingUtilities.invokeAndWait. The combo box is looked up once into a local named format and passed to both start calls. Nothing outside this test class depends on these private helpers.

The test's assertions stay the same: the title "Zenravio Disk Image Maker 1.0", the four components in the first panel, the text listing contents, and the zero-size mirror files plus the folder directory. The behaviour it pins down does not change. What changes is that a hang now fails with a message naming ZenravioDiskImageMakerFrame or JDialog, which makes a CI failure easier to diagnose.